In the ad setup in onCreate, the banner and interstitial requests are each built into a throwaway local variable (adRequest, adRequest2) that is used once. The awkward numbered name adds noise. Tidy this so ad loading reads more clearly, with no change in behaviour.

Right now onCreate finds adView, builds an AdRequest into a local called adRequest, and passes it to adView.loadAd. A few lines later it sets the interstitial's ad unit id from R.string.admob_interstitial_id, builds a second request into adRequest2, and loads that. Neither local is read again in the lines I'm touching. The "2" suffix only exists because the first name was already taken. I'll pass new AdRequest.Builder().build() straight into each loadAd call. I'm not reusing one shared request for both ads. Keeping the two requests independent matches the current behaviour, and it stays clear that the interstitial's later reloads from onAdClosed build their own requests.

Before I drop the locals, I should search the rest of onCreate for any later use of adRequest or adRequest2. If either one turns up, that spot needs its own request. The order stays exactly as it is: setAdUnitId still runs before loadAd, as the comment requires. The banner still loads only once, at creation. There is no new behaviour to test. A quick manual check that both the banner and the interstitial still load is enough.